The local file screens for video, documents, music and photos misbehave during upload, share and delete runs. Those runs happen on a background thread, yet they touch the list and show messages straight from that thread. After deleting, the visible list can fall out of step with the files, and the app can crash. Any "no application" toast raised there can also fail. An upload that the device stops accepting still carries on as though every chunk was sent. The list and the toasts should update reliably, and an upload the device refuses should stop instead of pretending to succeed.

In LocalVideo, the share, delete and upload actions each start mThread. Inside it they loop over the selected rows. On delete the loop calls la.delete(i) and local_files.remove(i) right on the worker thread. The share path shows a Toast from the catch for ActivityNotFoundException. Each run ends by posting a message to mainHandler and then calling selectItemVerify() directly. The upload loop calls SendByteMessage(tempbuf,0,realLength) and ignores what it returns, then moves readIndex forward either way.

The cause is that an adapter's data and views belong to the UI thread. If the backing list changes elsewhere and notifyDataSetChanged is never called, the ListView can fault. It is probably the same for whatever selectItemVerify updates. A Toast on a thread with no Looper fails. For the upload, a chunk the device refused is counted as sent, so the bar and the result claim success. The sibling screens, LocalDocument, LocalMusic and LocalListPhoto, share this pattern and get the same treatment.

I post each UI touch with runOnUiThread instead of moving all the work into mainHandler messages. The loops stay on the worker, and only the small pieces that must run on the UI thread go across. In the delete loop, i changes as the loop goes on, so I copy it into a final index before the Runnable runs. la.delete and local_files.remove stay paired so the row and the file list keep matching. I also add notifyDataSetChanged. One catch: the removals now run later, while the worker may still be using i against local_files. I should check whether the loop walks backward or otherwise stays correct when removals land after the fact. For the upload, a false result from SendByteMessage throws an IOException. It probably lands in the existing catch around the transfer, which I should confirm.

Tests should cover deleting several selected rows: the list shows exactly the files that still exist, with no crash. Sharing with no handler installed should show the toast without an exception. An upload where SendByteMessage returns false should stop and not report full progress.